The goal-type bottom sheet builds the inner scroll view's layout params through ConstraintLayout.a_2, a single-argument call that is not the normal ConstraintLayout API. It should use the standard layout params so the sheet builds cleanly and sizes like the other bottom sheets.

In GoalTypeModelBottomSheet, the NestedScrollView found by nestedScrollViewInner gets its layout params from new ConstraintLayout.a_2(MATCH_PARENT). That is an unclear type. It only takes a width and is not part of ConstraintLayout's public API, so the code probably does not compile against the real library. The ConstraintLayout.LayoutParams constructor wants both a width and a height. I'll pass MATCH_PARENT for width so the scroll view still fills the sheet horizontally. For height I'll pass WRAP_CONTENT, which is what the schedule, role-goal and reminder sheets get in this same cleanup, so all the sheets behave the same.

A fresh LayoutParams object carries no constraints, just as the current call sets none. The line2 divider stays INVISIBLE, so it still keeps its space. A quick check should confirm that the sheet opens, the inner content spans the full width, and the height wraps the chips without clipping.